The DIY share-detail screen and several sibling activities call the shared base-activity helpers and the rapid-click guard under a mix of old, inconsistent names. This screen still uses the old toast-on-UI-thread helper, the old top-bar sizing helper and a Companion-style click check, while its siblings use other variants. Every screen should call the one consistent set of names that the shared base classes and click utility now provide, so the module builds against them and behaves the same everywhere.

Right now this activity shows the gallery-save success message through showToastOnUiThread, sizes the top_flag view with setViewHeight using the screen width times 61 divided by 750, and guards the back, sure, delete and apply buttons with ClickUtil.Companion.isRapidClick. The sibling screens each use different spellings for the same ideas: clickTooFast, INSTANCE.isFastClick, getContainerId, and overrides such as isSwipeEnabled or useDefaultBehavior. The shared helpers are probably being consolidated, so these call sites have to follow.

For this file I switch the toast call to toast with the same string resource, replace the top bar call with adjustTopMargin while keeping the 61/750 width calculation and its multiply-before-divide order, and change all four click guards to ClickUtil.instance.isRapidClick. The click check name is unchanged, and only the access path moves from Companion to instance, which matches what the other activities now use. I keep the early return on a rapid click exactly as it is. I don't add local wrappers or keep the old names as aliases. A single vocabulary across the screens is the goal, and aliases would let the drift come back. Two things still need a look. First, whether toast is safe to call from the thread this save-completion path runs on, since the old helper's name promised a UI-thread hop. Second, whether adjustTopMargin gives top_flag the same visual spacing as setViewHeight did.

The siblings shown are being updated in the same way, and any other subclasses of these base activities probably need the same treatment before the build passes. A test should check three things: the success toast appears after saving to the gallery, the top bar spacing matches the 61/750 ratio, and rapid repeated taps on each button are still ignored.